The payment order list and the single-order detail lookup are only reachable through the Elasticsearch-backed path today. When the index lags behind or disagrees with the database, nobody can see what MySQL itself holds for those orders. We need a way for callers to get the paged order list, with the same filters the current list supports, and an order's detail straight from the MySQL tables, without Elasticsearch involved. That lets us check and repair search data against the source of truth. The existing list and detail behaviour must not change.

In this DAO, searchOrderPage builds its filters in getOrderPageQuery and runs them against Elasticsearch, then maps the hits into OrderPageDTO. searchOrderInfo first tries Elasticsearch. When that path does not return, it falls through to a second block. That block resolves the current and previous order pay table names through TableCache.getOrderPayTableName and getPreviousOrderPayTableName and reads the order from MySQL. So a database read for order detail already exists, but it sits inside searchOrderInfo and can only run after the Elasticsearch attempt. For the list there is no database path at all.

For detail, the cheapest correct move is to cut searchOrderInfo where the table-name lookup starts. Everything from that point becomes a public searchOrderInfoFromDB with the same four keys: orderId, orderNumber, merchantId, outOrderNumber. searchOrderInfo then ends by returning a call to it. The existing fallback keeps exactly the logic it has now, and callers get a way to skip Elasticsearch entirely. I don't want a second copy of the sharded-table lookup. The service layer already validates the key combinations, so the DAO method doesn't need to check them again.

For the list, the MySQL copy of the search index, sq_pay_order_search, has a generated mapper and an example class, AutoSqPayOrderSearchExample. Building criteria through the example fits how this project talks to MyBatis, so I won't hand-write SQL. I'll wire in StatisticsOrderSearchDalMapper and mirror each filter from getOrderPageQuery: a create_time range from startTime and endTime, IN clauses for the merchant, store-user, qrcode and status lists, equality for storeId, payEntry and payTerminal, and a prefix LIKE on orderNumber. Each filter is applied only when it is non-null, and for lists only when they are non-empty, because an empty IN list would produce invalid SQL. The prefix match should be checked against the Elasticsearch query to confirm the semantics line up.

Order of operations matters. countByExample has to run before the page limit is set on the example, or the total would be capped at one page. After that I attach the plugin's Page with offset from page.getFirstResult() and limit from page.getEveryPageCount(), and sort by create_time desc. The plugin's class is also called Page and clashes with the Page already imported here, so it has to be written fully qualified. Rows come back as AutoSqPayOrderSearchWithBLOBs. I copy them into OrderPageDTO with Spring's BeanUtils.copyProperties, which only fills fields whose names match, so it's worth checking that the column names line up with the DTO. The one derived field is commissionAmount, computed as orderAmount minus refundAmount, with a null refund treated as zero. I'm assuming orderAmount is always populated in that table, and that deserves a look.

Around this file, SearchOrderDao gains both method signatures. SearchOrderService and its impl gain matching entry points: the detail one reuses the existing validation through a boolean flag, and the list one reuses getSearchOrderPageCondition, so an unresolvable condition still returns an empty page. The controller and its interface expose the new endpoints and default a missing Page, the same way the existing list does.

Tests should pin down several things. Each filter should be applied only when present, and empty lists should be ignored. The total must reflect all matching rows, not just one page. Offset, limit and the create_time desc ordering must be honoured. commissionAmount must be right when refundAmount is null and when it is set. searchOrderInfo must still reach the database fallback with the same result as before the split, and searchOrderInfoFromDB should return the same detail for each valid key combination.